The home screen has no way to reach three existing features: placing a new order (下单), looking up the record of orders already placed (下单记录), and looking up package images (查图片). Operators can only get to them some other way, or not at all. The home screen needs three more tiles, one for each feature, sitting next to the existing ones and opening the right screen when tapped, just as the current tiles do. A test of the home tiles should confirm that each of these new tiles opens its screen.

Today MainActivity holds twelve tile TextViews, ShowTv1 through ShowTv12. Each one is looked up with findViewById in onCreate and given its own MyOnClickCListener. The listener is a single chain of if/else-if checks on v.getId(), and each branch builds an explicit Intent for one activity. For example, ShowTv11 opens LanShouActivity. XiaDanActivity, XDJiLuActivity and ChaImgActivity are not wired to any tile, so nothing on the home screen leads to them.

The fix follows the pattern that already exists. I declare ShowTv13, ShowTv14 and ShowTv15, bind them to matching ids, attach a MyOnClickCListener to each, and add three branches at the end of the chain that start XiaDanActivity, XDJiLuActivity and ChaImgActivity. I could replace the chain with a map from id to activity class, and that would be tidier. But it would touch every existing branch for no change in behaviour, so I leave the structure as it is. The layout probably still needs the three new views with ids ShowTv13 to ShowTv15. Without them findViewById returns null and setOnClickListener crashes on startup. The three target activities also need manifest entries if they are not already registered. Both of these need a check.

A Robolectric test should log in, start MainActivity, click each new tile, and assert that the next started intent names the expected activity class. It should do the same for a few existing tiles, so the new branches do not shadow or break the earlier ones. I will also check that the three new branches come after the ShowTv11 branch and do not reuse any id already in the chain. A duplicate id would send a tap to the wrong screen.